The achievement card only works when its context is an Activity. It casts `getContext()` to `Activity` to read the screen width, so a themed wrapper or any other non-Activity context makes card construction throw a ClassCastException. The same cast sits in the placeholder card. I want both cards to build from any Context, with exactly the same sizes and padding as now. While in there, the layout code should read clearly: spell out raw `-1`/`-2` size values as what they mean, and rename numbered or unit-style variable names so they describe their role. The dialog and landing view need the same cleanup.

`buildLayout` in AchievementCardView computes the card size as half the screen width after a 10 * 2 pixel inset. It gets the width by passing `(Activity) getContext()` to `DensityUtils.getScreenWidth`. The comment above it admits the problem: if the context is not an Activity, the cast throws. Views often get a ContextThemeWrapper or another wrapper rather than the Activity itself, so this is a real failure mode for anyone embedding the card. CardPlaceholderView computes the same size with the same cast, and its comment says it must match AchievementCardView, so both have to change together.

Reading a screen width does not need an Activity; display metrics are reachable from any Context. So I will pass `getContext()` straight through and drop the `android.app.Activity` import from both files. `DensityUtils.getScreenWidth` has to accept a Context for this to compile. Whether it already does, or still declares an Activity parameter, needs a look, and I'll widen its signature if needed. Unwrapping the context to find an Activity would also avoid the crash, but it still fails for a context with no Activity behind it, so passing the Context through is the better fix.

The arithmetic stays exactly as it is. The 10 * 2 inset is still raw pixels, not dp, and I am not changing that here because it would alter card sizes on every density other than 1. That should be a separate decision. The comment loses its sentence about the cast, since that hazard is gone.

The rest is readability with no change in behaviour. `-1` and `-2` become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which have the same values. `params` no longer starts as a redundant null, because both branches assign it. `params2`, `params3` and `params4` become `iconAreaParams`, `titleParams` and `subtitleParams`. In `bind`, `margin_6` is really top padding, so it becomes `topPadding`, and the LEFT_CORNERS comment that compares against it is updated to match. The padding values for TOP_LEFT, TOP_RIGHT and TOP_ONLY stay the same 6dp. The same kind of renaming applies in AchievementDialog (`translucentDrawable` is an opaque white background, and the close-button names are really paddings), in CardPlaceholderView's skeleton offsets, and in AchievementLandingView's layout params. A careless rename there could swap a horizontal and vertical value, so I'll check each one.

The main edge case is a context whose display differs from the Activity window, such as a wrapper on a secondary display. That depends on what `getScreenWidth` does with the Context it receives, so I'll check it. Horizontal cards still get a fixed width and fill the height, and vertical cards the reverse. The title keeps `WRAP_CONTENT` width and the subtitle `MATCH_PARENT`, exactly as before.

A test should build AchievementCardView and CardPlaceholderView with a non-Activity context, for example a ContextThemeWrapper around the application context, and assert that nothing throws. It should then check that in horizontal mode the layout width equals (screen width − 20) / 2 and the height is MATCH_PARENT, and the reverse in vertical mode. It should also call `bind` with TOP_LEFT, TOP_ONLY and LEFT_CORNERS and assert the paddings: 3dp left, 6dp top; 6dp top only; and 3dp left, 6dp top. That pins the renames to unchanged behaviour.